Several fragment names are misleading. In PrizesFragmentKt, the newInstance parameter is called playerList even though it carries contest prizes, and the prize-pool text is set through a needless throwaway variable. Names should match what they hold so the code is easier to read and maintain, with no change in behaviour.

Right now, PrizesFragmentKt.newInstance takes a parameter called playerList. It stores it in contestPriceList and puts it into the arguments bundle under "extraContestPrices". The value is a list of ContestPriceModel, not players, so the name misleads anyone who reads the factory or its callers. I want to rename it to contestPrices. Because it is a Kotlin parameter, any caller that passes it by name would break, so a quick search for named-argument use is worth doing. Elsewhere in the prize-info handling, a mutable local prizePool is declared only to set the text of tvPricePool once. I'll set the text directly on the result of findViewById instead.

This is cleanup only. The bundle key, the field assignment and the null check on prizeInfo.prizePool keep working as they do now, including the cast of activity to ActivityContestDetailsKt. I'm doing the same naming tidy-up in the sibling fragments that come with this work. A test, if there is one, should check that newInstance still puts the list into the arguments under "extraContestPrices".